StreamingService sends its heartbeat and close-all messages with bare numeric message IDs (253 and 252). The live-request code hardcodes IDs the same way. Nothing ties these numbers to one protocol definition, so they can drift apart: the app-side copy already sends 0xFC for both heartbeat and close. The wire IDs should come from one named source.

Right now the heartbeat task in StreamingService calls MediaProtocolEncoder.encodeEmptyMessage(253), and closeAll calls it with 252. Only a comment in LiveStreamingRequestService explains these values: 254 opens live, 251 is control, 252 is close-all, 253 is heartbeat. That is fragile. The app module's StreamingService passes 0xFC to both calls, so its heartbeat goes out with the same ID as close-all. Named message IDs in iMediaProtocol.messageId make that kind of mix-up visible in review. I'll use HEART and CLOSEMEDIA here, and REQLIVE and CTRLLIVE in the request service. I'll also use iMediaProtocol.controllerType for the command bytes.

The constants have to keep the wire values exactly. I'll check that HEART and CLOSEMEDIA probably equal 253 and 252 in the lib. I'll also check that their types fit encodeEmptyMessage's parameter, since setMsgId took a short before. The app module needs the same constants. A test should encode an empty heartbeat and an empty close-all and assert the message-ID bytes differ and match the protocol values.